Many dialog classes have a method called hideKeyboard that never touches the keyboard. In PayAfterDialog it wires up the cancel listeners and the two time wheels. The misleading name makes the setup order hard to follow. Each such method should get a name that says what it actually does.

In PayAfterDialog, the constructor binds the views with ButterKnife, then assigns endTime, then calls a private hideKeyboard. That method sets click listeners on layoutX and txtCancel and sets up both wheels, and it formats endTime into txtEndTime. It has nothing to do with the keyboard. This is why the constructor comment warns that endTime must be assigned before hideKeyboard, and that warning is confusing to read. I am renaming the method to initTimePicker. The constructor call and the ordering comment change with it. The ordering itself stays as it is: endTime is still assigned before the call.

The same misnamed method appears in many dialogs, and each one gets a name that fits its job. Some examples: the BasePickerDialog subclasses override it to return a layout id, so they get getLayoutId. PayAfterDialog$$ViewBinder mentions the old name in a comment, and that comment needs updating. FapiaoActivity calls pictureDialog.hideKeyboard, so that call must follow the rename there. I still need to search for any remaining callers or overrides, especially of the base picker's abstract method. No behaviour changes, so a compile plus a smoke test opening the dialog and checking the wheels and cancel buttons should be enough.